The radial gradient brush still builds its colour and stop lists, and finds the last colour index, through the project's own CollectionUtils helper. The surrounding code is moving onto the standard Kotlin and Compose library types, and this brush is one of the places still tied to the old helper. The brush should use the Kotlin standard library's collection functions instead, so the helper is no longer a dependency here. The gradient it paints must not change: the same two colours, the same stops and the same edge clamping on every API level.

The brush starts with a colorValues array holding two ColorValue entries, the centre colour and this.color. It wraps that array into the raw List colors, and wraps a two-element Float array into stops. Below API 26 it counts interior colours in a loop that runs from index 1 up to lastIndex, exclusive. lastIndex is used in three places: that count, the argbColors fill, and the stopValues fill, where it also picks the last stop. Every list-building and last-index call goes through CollectionUtils.listOf and CollectionUtils.lastIndex.

Kotlin's standard library offers the same operations, and Java can call them directly: CollectionsKt.listOf takes the vararg array, and CollectionsKt.getLastIndex is the extension property lastIndex seen from Java. So I only swap the import and each call site. The rest stays as it is: the raw List typing, the casts to ColorValue and Number, the SDK_INT check and the loops. I considered writing size() - 1 inline instead of getLastIndex. I am keeping a named call because the comments speak of lastIndex, and the change reads as a direct rename rather than a logic edit.

The main risk is a difference in meaning. getLastIndex returns size minus one, which is 1 for two colours. The interior loop from 1 to below 1 therefore still never runs, transparentCount stays 0, and argbColors and stopValues stay two entries long. I still need to check that CollectionUtils.lastIndex returned the same value and did not, for example, return the size. I also need to check that CollectionUtils.listOf kept the array order and did no copying or filtering that other code relied on. Kotlin's listOf over an array gives a fixed-size list backed by the array in order, and nothing here mutates colors or stops afterwards. I should also check whether any other code still imports CollectionUtils before deciding what happens to the helper.

A test should build the shader with a known centre colour and edge colour and pin down four things. First, the colour array has exactly two entries in centre-then-edge order. Second, the stop array starts at stops.get(0) and ends at the stop at the last colour index. Third, the tile mode is CLAMP. Fourth, the result is the same for SDK levels below 26 and at 26 or above, and transparentCount is zero in both.